When an administrator resets passwords for a list of users, each notification email goes out as soon as that user's new password is generated, before the database changes are saved. If a later user in the batch fails, or an email fails and aborts the reset, the saved changes roll back, but users already emailed now hold passwords that were never stored. Emails should go out only after all resets are saved. Every user in the batch should be tried, each failed delivery should be logged with its address, and the caller should still be told that sending failed.

Today `resetPasswordByUserId` loops over `resetPasswordReqBO.getUserIds()`. For each user it builds a new password and fills a `MessageBO` with the email, subject and content, then calls `eamilServcie.sendEmail` straight away inside the loop. If the result is false it throws `ZTBusinessException("发送邮件失败！")`. The updates are probably meant to run in one transaction, since `Transactional` is imported, so that exception or any later failure in the loop undoes the password changes. Emails already sent for earlier users cannot be undone. The mail goes out too early, and so do the side effects, before the write is final. A null return from `sendEmail` would also hit the `!check` unboxing and throw a NullPointerException.

My plan is to collect the `MessageBO` objects in a list during the loop. Once the loop ends, I register a `TransactionSynchronization` whose `afterCommit` sends them. I could instead send after the loop but still inside the method. That is still before commit, so a failed commit would leave the same gap. Only a commit hook makes sure the passwords the emails contain are really stored. Inside the hook I try every message, not stopping at the first failure, and log each address that fails. I compare with `Boolean.TRUE.equals` so null counts as a failure. If anything failed, I throw `ZTBusinessException` at the end so the caller still learns of it. The commit has already happened, so nothing rolls back at that point. The exception probably reaches the caller, but I should confirm how Spring handles exceptions thrown from `afterCommit`.

`registerSynchronization` needs transaction synchronization to be active. I need to check that this method really runs inside a Spring transaction, whether through `@Transactional` on the method or class or through the calling proxy. Otherwise it throws IllegalStateException. When no user has an email, the list stays empty and I skip registering at all. The message text and the per-user update stay the same.

Tests should cover three cases. First, when a later user's update fails and the transaction rolls back, `sendEmail` is never called. Second, after a normal commit, every collected message is sent once. Third, when one send returns false or null, the others are still tried, the password updates stay saved, and a `ZTBusinessException` is raised.